The weather wallpaper does not refresh when it most needs to. If the phone's screen has been off for a long stretch, such as overnight, or the user travels and the time zone changes, the scene keeps showing stale weather until the next scheduled period comes round. The wallpaper should ask for a fresh location and weather update when the screen comes back on after a long absence, and whenever the time zone changes. A quick screen off and on should not cause a location request, since that would waste battery.

Right now the update tests cover first-location updates, the error path and the scheduled period alarm. The first two end by checking the drawn scene with the static helper in WallpaperTest that compares the pixel at (25, 5) against an expected colour within a tolerance. Nothing covers screen-on or time-zone events, and the service probably only listens for its own period alarm. So a long sleep or a zone change leaves old weather on screen.

I want the update service to handle two system broadcasts. For screen off, it records the time. For screen on, it compares the elapsed time with a threshold and starts a location request only when the threshold is exceeded. For ACTION_TIMEZONE_CHANGED, it requests an update unconditionally. A short off/on cycle must leave the location manager with no listeners, and the listener must go away again once a location has been delivered. Waiting for the next alarm instead would not help the overnight case.

To test the long screen-off without real waiting, the test moves the service's stored screen-off timestamp two hours into the past before sending SCREEN_ON. The service needs to keep that timestamp somewhere the test can reach through the running wallpaper's handle on the service. The test pins down the following sequence. An immediate SCREEN_OFF/SCREEN_ON leaves no listener. The backdated screen-off followed by SCREEN_ON registers a listener. Delivering a location clears it. A time-zone change registers one again. Each step runs the wallpaper briefly so the broadcasts get processed.

Separately, the shared colour helper is leaving WallpaperTest. Those tests now render every weather at wider sizes and scroll the background with home-screen offsets, so a single hard-coded pixel is a fragile way to identify the scene. The check belongs on the running wallpaper as a background assertion. That is probably better placed to know where the background shows through. The two existing checks here switch to it with the same 0xFF56646E rain colour, so they keep asserting what they did.